On the doctor biography edit screen, when adding a certificate photo fails, either from the camera or from the gallery, nothing tells us why. The camera path swallows the exception silently, and the gallery path leaves the image input stream open. Failures should leave a trace for debugging, and picking images should not leak streams.

Today the camera result handler decodes `photoFile` and inserts it into the certificate list. Its catch block is empty, so any failure simply means no document is added, with no trace at all. The comment above even says the failure is swallowed. I want at least a stack trace in the log, so I'll call `ex.printStackTrace()` there and reword the comment to say the failure is logged. Routing it through a proper logger would be nicer, but I don't know what the rest of the file uses, and this keeps the change minimal.

The gallery handler opens an `InputStream` from the content resolver for `imageUri`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Every pick leaks a descriptor. Wrapping the open in try-with-resources closes it as soon as decoding finishes. Declaring `image` outside the block keeps it available for the EXIF rotation in `ImageResizer.rotateImageIfRequired`, which reopens the URI itself, so it probably doesn't need this stream. Close failures would land in that handler's existing catch, which still needs a look to confirm it catches IOException. A test should check that picking an image still yields a correctly rotated certificate and that the stream ends up closed.